After a Huawei banner loads and is then destroyed, asking to show a banner at the same position again puts nothing in the container. A banner that has been shown should end that show attempt, so a later request for the same position loads and displays a fresh banner.

Today, when CacheHuaweiUtil loads a banner, onAdLoaded only counts the fill through AdOperateManager. Whatever AgentBridge keeps to track the Huawei banner show attempt probably stays marked as in progress. So after destroyBanner empties the container, a second AgentBridge.showBanner("bottom", frame) appears to be treated as a repeat of an attempt that never finished, and no new banner view is attached. The fix is to call AgentBridge.resetTryShow("huawei", "Banner") in onAdLoaded, right after countFill. A successful load ends the round. I tie the reset to the load, not to destroyBanner, because a load is the point where the round has actually succeeded. Whether a failed load should also reset the round is a separate question that I still need to look at.

The existing test, bannerPutInTheContainerLoadedAndDestroyed, becomes bannerPutInTheContainerLoadedDestroyedAndShownAgain. After the destroy check, it calls showBanner on the same frame again, lets the main looper go idle, and asserts that the PPSBannerView found by R.id.banner_view has exactly one child. That pins down that a second show at the same position really renders, rather than being silently dropped.